The app's cloud code still imports the AbleCloud SDK classes from the com.bradalin package. The SDK we build against exposes them under com.accloud, so these references no longer resolve. Point every usage at the com.accloud packages so the project compiles again.

This utility in the ablecloud.util package sends device messages through the cloud SDK. It imports AC, PayloadCallback, ACDeviceMsg, ACException and PreferencesUtils from com.bradalin.cloudservice, com.bradalin.service and com.bradalin.utils. The class names and subpackage layout are unchanged, and the project expects them under com.accloud. Only the root package prefix is wrong, so I am changing import lines and leaving the calling code alone.

The same prefix shows up across many other files: activities, adapters, the application class, and the login utility that uses ACAccountMgr and ACUserInfo. Some of them import only PreferencesUtils. They all have to move together, because any file left on com.bradalin will fail to compile. After the edit I will search the project for any remaining com.bradalin text, including fully qualified names in code, and probably in build or proguard config as well. A clean build is the real test, along with a quick check that the sending path still reaches its callbacks.